The Dagger factory for LegalTextGraphQlDataSourceImpl has no constructor and no static create method, so its provider fields are never set. Generated component code cannot build or call it. The factory needs to accept both providers and expose the standard way to obtain an instance.

Right now the factory declares the Apollo client provider and the stateful data source provider as fields, and get() builds a new data source from them on each call. Nothing assigns those fields, though. With no constructor and no create method, any component wiring that expects the usual Dagger factory shape has nothing to call, and get() would hit null providers.

I'll add a constructor that takes both providers and stores them, plus a static create(apolloClientProvider, statefulDataSourceProvider) that returns a new factory. That matches how Dagger factories are normally consumed, so the callers need no special wiring. Parameter order, Apollo client first and stateful source second, has to match what the component passes, so that call site still needs a look. A test should build the factory through create with stub providers and check that get() returns a non-null data source built from them, with a fresh instance on each call.